The view binding classes find their child views through `b_2.a`, a helper in package `y0` whose name says nothing about what it does. Anyone reading a binding's bind method has to go and look it up to understand the lookups. These classes should use the standard AndroidX view binding lookup, so the code reads like ordinary view binding code and no longer depends on this helper. The behaviour on a missing view must stay as it is today.

Today the bind method in ImageRowBinding fetches each child by calling `b_2.a(rootView, id)` inside a labelled `missingId` block. It sets `id` before each lookup and breaks out of the block on the first null, so the failure path reports the id that was missing and builds nothing after it. The nested header goes through `EditTextBinding.bind` only after its view is found. I plan to swap each call for `ViewBindings.findChildViewById(rootView, id)`, import `androidx.viewbinding.ViewBindings`, and drop the `y0.b_2` import. The `id` assignments, the casts, the null checks and the break structure all stay as they are, so which view counts as missing does not change. What I still need to check is that `b_2.a` really behaves like the AndroidX helper, meaning it searches the children of the root and returns null when nothing matches. If it searched some other way, the binding could now find a different view, or fail to find one.

The helper is shared, so every binding class that calls it has to move over together. That includes ImageViewBinding, ImageTextBinding, RelativeImageBinding, ImageStripBinding, LinearEditBinding and LinearLayoutBinding, along with any others that use it. Then `b_2` can be checked for leftover callers. A test should inflate each layout and check that bind succeeds. It should also remove one required child, such as the view for R.id.y2, and check that the error names that id.